SharePreHelper keeps the shared preferences of whichever application instance first asked for it. When the application is created again, for example in each Robolectric test, reads and writes such as the agreement flag or the saved account name go to a stale store. It should always use the current application's preferences.

Today getIns lazily builds one static SharePreHelper. Its constructor grabs the "eshop" preferences from MApplication.getInstance() once and never again. Robolectric probably creates a fresh MApplication for every test, so after the first test the cached helper still points at the old application's preferences. A test that sets "firstPopAgreementDialog" or checks "_name" through getIns would then talk to a different store than the activity under test. I could add a reset hook for tests, but then every test would have to remember to call it. Instead, getIns will look up the preferences from the current application on every call and pass them into a constructor that only stores them. Context.getSharedPreferences probably hands back a cached object per name, so building a small wrapper each time is cheap. With no shared static state, the synchronized keyword is no longer needed.

One edge case is a caller that keeps a helper in a field. That helper stays bound to whatever application existed when it was fetched, so callers that store getIns() are worth a look. The public getIns name stays, so existing call sites need no change. The tests should pin down two things. A flag written through getIns before an activity starts must be the one that activity reads, such as the agreement dialog being skipped. And the "_name" saved at sign-in must be readable through getIns within the same test.